Parceling a `CheckoutCart` whose `paymentTrackingParams` is set appears to fail, because a Gson JSON tree is not a value a `Parcel` can marshal. The cart should survive being put in a Bundle or Intent with its tracking data intact, and null should still come back as null.

Right now `writeToParcel` hands `paymentTrackingParams`, a `JsonElement`, to `writeValue`. The constructor reads it back with `readValue` and a cast. `writeValue` only handles types it knows, such as strings, Parcelables and Serializables. As far as I can tell, Gson's `JsonElement` is none of these, so a non-null value probably throws while marshalling. The existing comment even relies on `writeValue` encoding null, which hides the problem whenever the field is empty. Several other beans (`Banner`, `WebViewCTAs`, `SectionWrapper`, `DeliveryPackage` and others) use the same pattern, so I am fixing them all the same way.

The simplest portable form is the tree's JSON text. I write it with `writeString(paymentTrackingParams?.toString())` and read it back with `readString()?.let { JsonParser.parseString(it) }`. A null field becomes a null string and comes back null. A `JsonNull` becomes "null" and parses back to `JsonNull`. I considered wrapping the tree in a Parcelable holder, but that adds a type for no gain. The read must stay in the same slot, right after `checkoutParams`. A test should round-trip a cart with a nested object, a cart with null tracking params, and check that the fields after it are unaffected.